The shimmer placeholder binding looks up each of its child views through a project-local ViewFinder helper in the ps package. Other bindings in the project go through their own, differently packaged helpers, such as util.ViewFinder and views.ViewFinder. The result is several copies of the same child-lookup logic. I want this binding, and the others with it, to use the standard AndroidX view binding lookup. Every required view must still be checked in the same order. A missing view must still be reported by its id, and the views the binding keeps must not change.

Right now bind in ShimmerBinding2 walks a deeply nested chain of lookups. Before each call to ViewFinder.findChildViewById on the passed view, it sets id to the next resource id. It then casts the result to ShimmerLayout, or to ConstraintLayout for clShimmerLayout. It goes one level deeper only when the lookup is non-null. The order follows the names' string order: bigShimmer10 through 19, then 2, 20 through 29, 3, 30 through 33, 4 through 9, then clShimmerLayout and finally shimmerUserProfile. Some of these are presence checks only: bigShimmer32, bigShimmer33 and clShimmerLayout have to exist, but the constructor does not keep them. The root cast happens only after all those lookups through clShimmerLayout succeed, before the shimmerUserProfile lookup.

The problem is the helper, not the logic. ps.ViewFinder is one of several in-project lookup helpers. ShimmerProfileBinding imports util.ViewFinder, and MultiViewHolderBinding and WalletTopUpBottomSheet import views.ViewFinder, where MultiViewHolderBinding even calls a method with a different name, findChildView. Each helper probably does the same thing: search the given view's subtree for an id and return null if it is not there. Keeping several copies means several places to maintain, and they could drift apart in behaviour. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape, and its nullable result fits the null checks already in the code.

I am swapping the import and the class name at every call site. I am not rewriting the nesting into a flatter form, such as the labeled break WalletTopUpBottomSheet uses. That form would read better, but it would touch every line of the control flow in a generated-style binding. The swap alone keeps the review mechanical: each line changes only the receiver class. The comments about lookup order, first-miss reporting and the ClassCastException on a wrong view type all stay true, because none of that logic moves.

One edge case needs a check. findChildViewById has to keep the null contract the nesting relies on, because the first null is what leaves id pointing at the missing view. I should also confirm that the ps helper did not do anything extra that callers depend on. If it searched differently, say beyond the direct subtree, or threw instead of returning null, the swap would change behaviour. It probably only wrapped findViewById, but I need to open it before deleting it. The casts stay as they are, so a wrongly typed view still fails with ClassCastException rather than the missing-view exception.

The other files need the same treatment: ShimmerProfileBinding, MultiViewHolderBinding with its findChildView calls, and WalletTopUpBottomSheet, which is also moving to CompositeDisposable and createViewModelLazy in the same change. The module needs the viewbinding artifact as a dependency, which probably means enabling view binding or adding the library in the build file. Once nothing imports ps.ViewFinder, util.ViewFinder or views.ViewFinder any more, those classes can be removed. A project-wide search should confirm no references remain.

A test should inflate a layout that has every id and check that bind returns a binding whose kept fields are the expected views. It should also cover a layout missing one view in the middle of the chain, for example bigShimmer3, plus a second missing view later on. That case should fail with the exception that names bigShimmer3, which pins the first-miss rule. Finally, a layout without shimmerUserProfile should report that id, and one where clShimmerLayout is missing should fail even though the binding does not keep it.